The mappers and combiners in the fake UI package import ItemState under the alias DrawerItem. Readers then see "DrawerItem" in signatures and comments, which hides the real type. The code should refer to ItemState by its own name so it is clear and easy to search.

QuadrupleToListMapper imports com.veldevia.android.redesign.ui.composeables.ItemState as DrawerItem. Its Function signature, from a Quadruple of four DrawerItems to a List of DrawerItem, therefore names ItemState only under the alias DrawerItem. The sibling mappers and combiners in the fake package use the same alias: the QuadListMapper, the flattener, ListIdentityMapper, FiveItemListMapper, the two Quadruple combiners, QuadCombiner and ItemsFiveCombiner. I don't want to rename ItemState itself, because it lives elsewhere and probably has other callers. Dropping the alias everywhere is the cleaner fix.

This is a pure rename. Behaviour stays the same: the destructuring into first to fourth still fixes the list order. The type-level references also need updating, such as ItemState.Item in the QuadListMapper and QuadCombiner signatures and casts, and the prose comments that say "DrawerItem". A full compile is the real check. An existing ordering test for the mappers, if there is one, should still pass unchanged.